The first-run test only checks that the launcher opens the guide. It never looks inside the guide, so a broken page flow would still pass. Extend it so the first page shows no action button and the last page's button continues to the main screen.

Right now `firstRunOpensTheGuide` launches, waits for the started intent, and compares the component class name with `GuideActivity`. Nothing in that test checks whether the guide itself is usable. I want the test to start the real guide from the launcher's intent and walk through it. I'll pass that intent to `Robolectric.buildActivity` instead of building a fresh one, so whatever extras the launcher adds are kept. Then I'll read the guide's private `views` list, which probably needs `ReflectionHelpers`. I'm doing it that way, not by swiping the pager, because the test should assert on page views, not on scrolling.

The test should pin down two things. On page index 0, `btn_click` is `GONE`. Clicking `btn_click` on index 2 starts `MainActivity`, and I'll confirm that with `getNextStartedActivity`. Treating index 2 as the last page assumes the guide has three pages, and that still needs a look. If the field gets renamed, the reflection call breaks, and I accept that risk. I'll also rename the test so its name says what it now covers.